On both PayTabs payment screens, entering only a decimal point as the amount and tapping pay does not show the "Please enter the amount" prompt the way an empty field does. A lone "." should be treated as no amount and get the same prompt.

In PaytabManualactivity's pay click handler, the text from text_amount_paytab is parsed with Double.parseDouble whenever it is non-empty. That parse runs before the empty/zero check. A lone "." is not a parseable double, so parseDouble throws instead of reaching the toast. The guard only recognises an empty string, "0.0" and "0", so "." falls through. GuestPaytabManualactivity's makePayment has the same blind spot: its check covers only empty and "0.0", and "." goes on to parseDouble in the else branch.

I'll treat "." as empty in both places. In PaytabManualactivity it has to go into the ternary that computes amount and into the if condition, so the parse is skipped and the toast shows. In the guest screen it only needs adding to the if condition. I'm matching the literal string rather than wrapping the parse in a try/catch. That keeps the existing string-comparison style and stays narrow. Other zero-valued inputs like "0." are not covered here, and that probably needs a separate look. A Robolectric test should set "." on both activities, click pay_paytab, and assert the "Please enter the amount" toast.